When a book reset for an L2 exchange names only one side, the simulator still cancels that exchange's levels on both sides. The untouched side's levels and their quotes vanish from the book. A side-specific reset should clear only the side it names.

Right now the method that turns L2 entries and book resets into one incremental L3 package treats every BookResetEntryInfo on an L2 exchange the same way. It calls removeLevels(header, exchangeId), which loops over ASK and BID, emits a CANCEL L3 entry for each level id and frees the ids. It never checks hasSide(). So an ASK-only reset also wipes the bids. The fix is to split removeLevels and add an overload that takes a QuoteSide. The two-side version then just calls that overload for each side. In the conversion loop, a reset that has a side goes to the single-side overload. Snapshots and resets with no side keep the full clear. L3 exchanges keep using cancelMarketQuotes; I leave that path alone here. I also want the doc comment to mention the side case.

For the test, after the existing snapshot setup I send an ASK-only LEVEL_TWO reset for exchange A. Then I assert that A's bids still read "100x1* 95x2", which includes the user's starred quote. After that the existing full reset should still clear everything as before.